The image-download path in Home has needless clutter. It casts the connection's input stream to InputStream when it already is one. It also builds a second File object from the first file's absolute path only to check it exists and write to it. The code should be simplified with behavior unchanged.

When the cached file does not exist, the code decodes the bitmap from httpConnection.getInputStream(), which it casts to InputStream even though that method already returns one. It then disconnects and logs the path. Next it creates OF as a new File from file.getAbsolutePath(), checks that orignal is non-null and OF does not exist, and opens a FileOutputStream on OF to write the PNG. OF names exactly the same path as file, so it adds nothing and makes the reader wonder whether the two differ.

I'll drop the cast and use file directly for both the existence check and the output stream. This is simpler than keeping OF and renaming it. The null check on orignal and the PNG compression at quality 100 stay as they are. The InputStream import may still be needed elsewhere in the class, so I should check before removing it. Nothing else needs to change. A test would only confirm that a downloaded image still lands at file's path and is skipped when the file already exists.